The shared list-adapter base class, the hashing helpers, the colour resolver and the quote view-state accessors have all moved to new signatures. MessageRowItem still targets the old shapes, so it no longer compiles. It still overrides getItemId, setItemId and getType, still casts an untyped binding, and still calls the old colour and view-state members. The row needs to build again and behave as it does today. That means the same visibility rules, the same text, the same span colours, the same stable id from code or symbol, and the same diff results, so the portfolio message list keeps working.

Right now MessageRowItem extends an untyped BindingAdapter. It overrides getItemId and setItemId as methods and returns 0 from getType(). Its onBindView takes a plain ViewBinding and casts it to SummaryItemBinding before calling bind. The bind body reads the model's flags through accessors named visible, loaded, showChangeIcon, hasHistory and hasNotes. It colours text through ColorResolver.resolve, and it hashes the id with an extension call, normalizeKey(key).fnv1aHash(). The two companion diff callbacks are typed as a bare DiffCallback.

The trouble is that none of those shapes exist any more. PortfolioItem and TextItem now subclass BindingAdapter with their binding type as the generic argument. They expose identifier as an overridable var with a getter and an ignored setter, and type as a val. The hash helper is now a top-level function, fnv1aHash(CharSequence). normalizeKey now lives beside it in the shared support helpers, where it trims the key. The colour call there is ColorResolver.resolveColor, and DiffCallback is generic. Several view-state boolean getters also come out under new names, so this file has to catch up everywhere it touches them.

I will follow the pattern the sibling items already use rather than invent a variant. MessageRowItem becomes BindingAdapter<SummaryItemBinding>. identifier becomes a var whose getter keeps today's key choice: model.quote.code, or model.quote.symbol when the code is blank. The getter returns fnv1aHash(normalizeKey(key)), and the setter does nothing. type becomes a val of 0. onBindView takes SummaryItemBinding directly, so the cast goes away. Passing the wrong binding is then caught at compile time instead of failing at runtime. Both companion callbacks become DiffCallback<Any>, which matches PortfolioItem and keeps their Any-typed parameters and the mixed-type checks inside unchanged.

In the bind body the mapping is mechanical. visible becomes isVisible, loaded becomes isLoaded and showChangeIcon becomes isShowChangeIcon. hasHistory and hasNotes are now method calls, and every ColorResolver.resolve becomes resolveColor with the same arguments. isExtendedFlag keeps its name. The areContentsTheSame comparison in conversationDiff also reads hasNotes, so it has to switch to hasNotes() on both sides. If it doesn't, the file still fails to build. I'll also check the rest of that comparison and the itemDiff body for any other renamed members.

On edge cases, the id rule needs care. Trimming in normalizeKey means keys that differ only by surrounding whitespace map to one id. The blank-code fallback to symbol stays as it is. Hidden views still keep stale text, because text is written only inside invokeIf while visibility is applied on every bind, and the existing comment describes that correctly. I'm not changing that behaviour. The span segments keep their order and their optional parts, so the example in the comment, "Vol: NYSE +1.2 (0.5%) - 16:00", should still come out the same.

A test should pin down the identifier contract. Two rows with the same code get equal identifiers. A blank code falls back to the symbol. A value assigned to identifier is ignored. type is 0. A bind test should confirm that each flag toggles its view's visibility and that the history line is assembled with the optional segments present and absent. It would also help to check conversationDiff.areContentsTheSame when two otherwise equal models differ only in hasNotes().